View lookups across the app point at R.id_2 instead of the standard R.id resource class. This holds in binding classes such as RawLedgerLayoutBinding and in activities. The twelve views in the ledger row layout are among them: clientLedger, code, currentBalance, orderIdLedger, transactionAmount, transactionDate and the six static_* labels. Every one of them is resolved through R.id_2. All view IDs should be referenced through R.id, matching how the rest of the code already looks up IDs like amount or cancel_imag. A single, consistent ID class keeps lookups uniform, and the comments describing where IDs come from should stay accurate.

In RawLedgerLayoutBinding, the bind method walks a labelled block named missingId. Before each findViewById call it assigns the current ID to id, then breaks out on the first null, so the reported ID is always the first missing one. All twelve lookups here take their constant from R.id_2, and the leading comment says so. Meanwhile the sibling bindings mix R.id and R.id_2 for what are plainly ordinary layout IDs. What that second class means is unclear. The intent I'm working toward is for every view ID to be read from R.id, so the source of an ID no longer varies view by view.

The fix is mechanical. I swap each R.id_2 qualifier for R.id and keep the field order, the variable names and the break-on-first-null flow exactly as they are. That way the "first absent ID is reported" behaviour holds. I'm not restructuring the lookups into a loop or table, even though the twelve near-identical blocks invite it. The point is only the ID source, and the other bindings follow the same unrolled shape. The comment at the top of the block has to change too, since it names R.id_2 explicitly. Other files need the same treatment: the expense, order-management, ledger-items and transaction-row bindings, plus activities like BidDetailsActivity and AssignDeliveryPudActivity. Some of their comments describe an R.id / R.id_2 split that will no longer be true. Those comments should be rewritten rather than left saying things like "from R.id with the rest from R.id", so they still need a look afterward.

Every one of these names, static_currentBalance and the others, probably has to exist in R.id for the code to compile. That is worth confirming against the layout resources. A test should inflate the ledger row layout and bind it successfully. It should also check that when a view is removed, the exception message names the first missing ID in field order.